The QR code scanning service still points at the old localization and listener packages and at the old name for the marker that flags an unresolved string key. The resource classes and the process-finish callback now live elsewhere, so the service no longer builds against the rest of the launcher. It should build again and keep its current behaviour. When the prompt or confirm-button text is found, it is shown. When a key does not resolve, the service passes null instead of showing the raw key. Scanning must keep working for users after the reorganisation.

Right now the service imports ResourceKeys and StringResources from com.obrolio.localization and ProcessFinishListener from com.obrolio.services.listeners. It reads two strings from StringResources: the "point camera at barcode" prompt and the confirm-button label. In both places where it sets them up, it checks whether each string starts with ResourceKeys.UNRESOLVED_PREFIX. If it does, it passes null to setPromptMessage or setConfirmButtonText. Otherwise it passes the text. The first setup also clears the confirmation message to an empty string.

The string resources have moved into com.obrolio.resources, next to the new code that already uses them. GnTableView imports them from there, and ApplicationDatabase sits in that package. Both also test for an unresolved key with ResourceKeys.STRING_PREFIX, so that is the constant name to use now. ProcessFinishListener is now under com.obrolio.services.callbacks. This service has to follow the move, or it is left pointing at packages and a constant that no longer line up with the rest of the code.

I keep the change to the import paths and the constant name. I could route the check through a small helper that returns null for an unresolved key, since the same ternary appears four times. But that would change more than the move needs, and other callers such as GnTableView do the same check inline. I keep the odd inverted form in the first confirm-button call (a negated check with the branches swapped). It is equivalent to the other three, so rewriting it gains nothing. I do not add a null check on the result of getString. That question is the same before and after, though GnTableView guards for null, so it probably deserves a look separately.

Any other code that still imports the old packages or the old constant name needs the same update, and a project-wide search should find it. A test should cover both cases for both strings. A resolved prompt and label must reach the base service unchanged. A key that comes back starting with the unresolved prefix must give null for the prompt and for the button text, in both setup paths.